Sticky headers can only be driven by a StickyHeaderAdapter. A row's item id is also its group id, and the header holder is created and bound through the same calls as ordinary rows. That rules out adapters whose row ids and header grouping differ, and adapters that name their header hooks differently. The sticky-header helper should accept the general item-adapter interface and group rows by a header id. Adapters that only supply item ids should keep working as before.

StickyHeaderHelper holds a StickyHeaderAdapter and calls getItemId to decide pinning. For a position in range, a negative id never pins. Otherwise the position is a header if it is the edge position (0, or getItemCount() - 1 when reverseLayout) or if its id differs from that of the previous neighbour. The neighbour is position - 1 normally, or position + 1 when reverseLayout, and an out-of-range neighbour reads as -1. The check for whether the pinned header has moved also requires a non-negative id at headerPosition. So the grouping key is hard-wired to the item id of one concrete adapter type.

ItemAdapter is gaining onCreateHeaderViewHolder, onBindHeaderViewHolder and a getHeaderId default that falls back to getItemId. I can therefore type the field and constructor parameter as ItemAdapter and call getHeaderId at all three sites. For adapters that keep only getItemId, the comparisons and the negative-id rule stay the same. I'd rather do this than keep StickyHeaderAdapter and add a parallel path, because StickyHeaderViewProvider is switching to ItemAdapter in the same way. Both pieces have to read the same id, or the view cache and the pinning logic will disagree. Callers that build the helper with a StickyHeaderAdapter probably need checking, to make sure that type now satisfies ItemAdapter.

Tests should cover several cases. An adapter overriding getHeaderId with ids that differ from its item ids should pin headers by header id. One that leaves only getItemId overridden should pin exactly as before, with negative ids never pinning, in both normal and reversed layouts, including at the first and last positions.